When a venue shutdown is refused, for example because one of its actors cannot be moved, the venue still ends up disconnected and marked stopped, and the in-memory venue is killed. Its actors are stranded and stop answering. A refused stop should instead throw and leave the venue running and connected, with its actors still serving messages. A later stop should succeed once the blocker is gone.

Today ExternalVenueImpl.stop runs the shutdown transition inside try/finally. The finally block always disconnects and sets SERVICE_UP false and SERVICE_STATE to STOPPED, even when execVenueShutdownTransition throws. InmemoryVenueImpl.stop also kills the venue in a finally. A refused migration therefore still tears the venue down. The actors that were not moved are left where nothing reaches them, and the caller gets an exception about a venue that is already gone. I am replacing the finally blocks with a catch for RuntimeException. stopFeed still runs before the transition, so the JMX feed is not polling mid-shutdown. On failure, the catch reconnects the feed through connectFeed, which I factor out of start, sets SERVICE_STATE back to RUNNING, and rethrows. Disconnect and the state changes move after the try, and the in-memory kill happens only after super.stop returns normally. Swallowing the error is the wrong answer, because callers need to know the venue did not end.

The test in VenueLifecycleTest pins this down. It creates a movable actor of MontereyNetworkTest.UnserializableActor in the venue and asserts that stop throws. It then sends messages to that actor and to s1 and expects "re:stuck:refused:1" and "re:s1:refused:2". The continuing counter shows s1 kept its state. Next the test terminates the stuck actor and checks that a second stop succeeds. Because of the extra message, the final answer becomes "re:s1:after:3".